On the mine tab's dynamics feed, a shop's own dynamic, such as the "坚果礼盒限时优惠" post from 星购美食小铺, is not properly usable or covered. It should show the shop's name. Tapping its detail should open the shop dynamic page with its title, product ("坚果礼盒") and read count ("46阅读"). Tapping "go to shop" should open that shop, passing its merchant id. Today only members' forwards are exercised there, so regressions in the shop-dynamic path would go unnoticed.

The dynamics feed under the mine tab, reached through the screen that shows "联系客服" and its dynamicRecycView, is currently covered only for a member's forward of a shop's dynamic: liking it, opening its page with the shop's products, and forwarding it into the member's own dynamics. A row that is the shop's own dynamic goes through a different path, with a tv_detail button and a tv_gotoshop button. Nothing pins that path down, so I need it to work and to stay working. Supporting code in other files, such as the fake feed data and the row binding, probably needs to give that row the shop name and merchant id. I still have to check what those files provide.

The new test finds the row by its title "坚果礼盒限时优惠" with the existing feedRow helper and checks that the row shows "星购美食小铺". It then taps tv_detail. The started activity should be DynamicShopDetailActivity_, and I wait with settle until the page shows the title, "坚果礼盒" and "46阅读", because that content probably loads asynchronously. Next it taps tv_gotoshop and checks that the next started activity carries mchtId "m2". I look the row up again before the second tap instead of reusing the first lookup, because the recycler may rebind rows. I read the started intent straight from shadowOf(main), since only its extra matters, and I update the class doc to cover the shop-dynamic case.